The message list adapter in a header/footer-capable list still overrides the total item count and the item id for its messages directly. The base adapter now owns the total count, including header and footer rows, so messages need to report only their own count and ids.

Right now MessageListAdapter overrides getItemCount to return the size of `items` (0 when null), and getItemId to return the message's getRecyclerModelId. It falls back to super when the list is empty or the model id is 0. HeaderFooterRecyclerAdapter now declares getItemCount as final and computes it as getDataCount plus one for a header and one for a footer. A subclass override of getItemCount would no longer compile, and it would also drop the header and footer rows from the count. I switch to the data-level hooks, getDataCount and getDataItemId, the way the other adapters do. Positions reaching getDataItemId are probably already content positions with the header offset removed, but I still need to confirm that in the base class.

The two fallbacks stay as they are: an empty or null list and a model id of 0 both go to super.getDataItemId. The empty check has to call getDataCount. If it called getItemCount, a header alone would make the count non-zero and `items.get` would then be called on an empty or null list. A test should use one header, a few messages and a footer. It should check that the total count is messages plus two, that message ids match their model ids, that a 0 id falls back to the base id, and that a null list gives a count of 0 without throwing.